In the player screen, the primary buttons on the in-player overlays (the episodes/related list and the genres overlay) do nothing when tapped. They should load the matching content: media details for the control and action buttons, and genres for the overlay button. Viewers then can browse without leaving playback.

Right now the activity inflates layout_player_controls into the player view's control view and binds the controller to it. That binding covers the playback controls, and the guide button there is being hooked up to open the content-type overlay. The buttons inside those overlays live on the activity's own binding, though: controlButton, actionButton and overlayButton. Nothing attaches listeners to them, so the overlay appears and its primary buttons are dead.

I am wiring them right after controlsBinding.setViewModel(controller), because controller is already set at that point. The two list buttons go to controller.loadMediaDetails() and the genre button goes to controller.loadGenres(). I am keeping this in the activity rather than the controls binding because these views belong to binding, not to the inflated control view. One thing still needs a look: how these two calls behave when media or mediaModel is still null, since the listeners are set before the intent extras are read. A test should tap each button and check that the matching controller method fires.